Coupons that come with an empty or missing category id show up on no tab at all. A category with no id can also add a stray tab, or a second default tab. Such coupons should appear on the default "すべて" tab. The tab strip should show that default tab once, followed by the real categories.

At present getListByCategory keeps a coupon only when category.getId() equals its categoryId exactly. A coupon with an empty or null id therefore matches no tab, and the downloaded-coupon pass has the same exact comparison. Tab building is off in two ways. The default-tab loop adds a NO_CATEGORY_ID tab for every category that is empty or NO_CATEGORY_ID. The "other categories" loop lets empty-id categories through because of the `TextUtils.isEmpty(...) ||` condition. The result is duplicate default tabs and a nameless extra tab.

I will treat an empty categoryId as NO_CATEGORY_ID at both comparison points, rather than rewriting the ids somewhere upstream. I will add the default tab only while categoryList is still empty, and I will change the other-categories condition so it requires a non-empty id that is not NO_CATEGORY_ID. The test signs in a member whose coupons have an empty id and no id. It pins the tabs to exactly すべて, おすすめ, グルメ, ファッション, and expects the id-less coupons, including 駐輪場1日無料 and ベビーカー無料貸出, on tab 0.